When an audio attachment view holder is reused for a different message, an observer from the previously bound attachment stays registered. When that old transfer finishes downloading, the new item loads the wrong audio. Also, when the screen stops, playback is torn down completely rather than paused, so users lose their place. Each bind should react only to its own attachment, and stopping should just pause.

In the bind path I already remove `attachmentObserver` from the previous `attachmentData` before observing the new transfer state. That cleanup misses the second observer, the anonymous `Observer` that calls `loadAudio(attachment)` on `DownloadedStatus`. Because it is an anonymous lambda with no reference kept, the bind path cannot remove it. A recycled holder therefore collects one stale observer per bind. When an old transfer reaches `DownloadedStatus`, it calls `loadAudio` with the captured old attachment into the current holder. I'll keep the lambda in a nullable `downloadObserver` field, assigned via `.also`, and remove it from `attachmentData` alongside `attachmentObserver`. The removal has to happen before `attachmentData` is reassigned. The explicit `Observer<FileTransferStatus>` type argument is probably needed so the `.also` receiver infers properly. Wrapping the lambda in a separate class would also work, but a stored reference is the smallest fix that matches the existing pattern.

In `stop()`, ON_STOP currently calls `mediaPlayer.stop()` and `reset()`, which drops the loaded source and the playback position. I'll call `pause()` only when `mediaPlayer.isPlaying`, so a stopped or idle player is not touched. A test should rebind a holder to a second attachment, emit `DownloadedStatus` on the first attachment's LiveData, and check that `loadAudio` is not called for it. It should also check that ON_STOP leaves the player paused at its current position.